When the login web view is launched from a plain Android screen, its outcome never reaches that screen, because the only channel back is the Unity callback. The screen should learn whether login ended at the redirect URL or was canceled, and it should show that on its authorize button, without sending any Unity message.

Right now `WebViewActivity.ShowAndWait` calls `startActivity`, so nothing can come back to the parent activity. The doc comment says as much: the Unity callback is the only way out. A native screen like the one in this test ends up seeing only that the web view finishes. The existing test just asserts `isFinishing()` and that the "Unity" log tag is empty. I switch the launch to `startActivityForResult` with request code 1. The parent's `onActivityResult` then gets the result alongside the Unity callback, and I rewrite the doc comment to match. The screen's result handling probably needs a look so that it writes the returned URL, or "Canceled", onto `authorizeButton`. The web view also has to set a result carrying the URL on redirect, and on back press it has to leave a canceled result.

The test needs to pin down two paths. In the first, a page start on the blank.html access_token URL is fed back through `receiveResult`, the button shows that exact URL, and no Unity log appears. In the second, a fresh launch is dismissed with `onBackPressed`, and the button shows "Canceled".